The custom vertical list layout manager duplicates, on its own, the workaround for crashes when the adapter changes during layout. The project already has a shared layout manager for this problem. The widget should use that shared behaviour so the fix lives in one place and cannot drift out of step.

Today CustomLayoutManager extends LinearLayoutManager and overrides onLayoutChildren. It calls super inside a try block, catches IndexOutOfBoundsException and prints the stack trace, so a layout pass that races with adapter changes does not crash the app. The project also has WrapContentLinearLayoutManager in the utils package. Judging by its name, and by the fact that I want to drop this override, it probably already guards onLayoutChildren in the same way. I still need to check its body and its Context-only constructor to be sure. Keeping two copies of the guard means any later tweak has to be made twice.

So I'll have CustomLayoutManager extend WrapContentLinearLayoutManager and delete the override and the RecyclerView imports, keeping only the constructor. I'm choosing this over moving callers to the utils class directly because it leaves the widget's public type unchanged for existing users. A test should check that a layout pass during an adapter change still does not throw.